Opening a file that isn't valid RDF/XML, for example an empty .ttl file, goes badly in the editor. If the parser rejects the content, the open doesn't fail cleanly. The editor can also stay pointed at that file, so a later Save could overwrite it with whatever graph is in memory. A file that can't be found is silently ignored. When a file can't be read, the editor should report it and present an empty, unnamed graph (title "(No name)"), so that Save asks where to write. The file streams used for opening, importing, loading support data and saving should also be closed once they have been used.

Right now openFile sets storage to the chosen file before reading, then calls mutableModel.read on a new FileInputStream. The only thing it catches is FileNotFoundException, and it swallows that silently. A parse failure from Jena is an unchecked JenaException, so nothing handles it. For a missing file, the empty-catch path leaves storage pointing at that file, and a later save writes the in-memory graph there. None of the streams opened in openFile, the import and support-load actions, or save are ever closed.

In openFile I'll wrap the read in try-with-resources and catch IOException together with JenaException. In that branch I'll print the error and set storage back to null. The code after the catch still runs. It builds the union with supportModel and the inference model, and calls setModified(false), so the user ends up with an empty graph and no file. The title then probably shows "(No name)", and Save probably goes through the file chooser instead of overwriting. The title logic and the null-storage save path still need a check to confirm this. Resetting storage is better than keeping the old file, because a bad read should never make that file a save target. I also considered keeping whatever the parser read before it failed, but that gives a half-loaded graph and nowhere sensible to save it.

Import and support load get the same try-with-resources treatment, with the catch widened to IOException, because closing can throw it. I'm leaving JenaException uncaught in those two on purpose. They merge into an existing graph and don't touch storage, so whether a failed merge should be swallowed is a separate question. In save, the FileOutputStream goes into the resource clause so it gets flushed and closed, and the catch becomes IOException. The FileNotFoundException import goes away, and IOException and JenaException get imported.

The test should open an empty file with a .ttl extension through "Open...", which the RDF/XML reader is probably going to reject. It should then assert that the window title is "Rej: (No name)", and that the resource previously loaded is gone from the "Resources" list, which shows the graph really was replaced. The existing steps after that keep exercising Import and the unsaved-changes prompt against this state. That also checks that a failed open leaves the engine usable.